The login screen's click listener is hard to read and maintain. Its blank-field check, UI state updates, background login launch and navigation to the register and forgot-password screens all go through helpers with unclear short names such as E3.f_2.R, I3.E_2, F3.y_2.o and m4.f_2.g. A reader cannot tell what each call does without tracing it. I want the listener to use the ordinary Kotlin, coroutine and Jetpack Navigation calls, matching the other auth-flow listeners being cleaned up. Behaviour must not change: the same validation, the same state transitions, one login launch per valid click, and the same destinations.

LoginClickListener has three branches. The first reads email and password. If either one passes the E3.f_2.R test, it updates the view model's state with a retry loop. That loop reads h(), builds LoginUiState.copy$default with mask 13 and the message "Email et mot de passe requis.", and repeats until g(old, new) returns true. If neither field passes that test, a second loop applies mask 8 to set loading to true, error to null and emailNotVerified to false. It then hands a LoginSubmitCoroutine to F3.y_2.o together with T_2.h(loginViewModel), two nulls and the integer 3. Case 1 and the default case call m4.f_2.g(fragment).j(...) with action_login_to_register and action_login_to_forgotPassword.

Going by the comments and the call shapes, R behaves like a blank check. The state field behaves like a MutableStateFlow, with h as getValue and g as compareAndSet. The launcher looks like launch on the view model scope with the default context and default start. The navigation helper looks like findNavController followed by navigate. I plan to write these as StringsKt.isBlank, MutableStateFlow.getValue/compareAndSet, BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...) and NavHostFragment.findNavController(...).navigate(...). The ForgotPassword, EmailSent and Register listeners are moving to the same calls, so using them here keeps the whole package consistent. I could add thin local wrappers instead, but that would only move the unclear names somewhere else.

Most of what could go wrong is subtle. The old launch passed nulls with a mask of 3, which probably means "use defaults". Passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly should be equivalent, but I want to confirm that. The compareAndSet loops must keep building each copy from the freshly read value. Masks 13 and 8 and the error text stay as they are. Navigation keeps the null args and options. The androidx.lifecycle.T_2 import goes away. The comment above the first loop still mentions h() and g, so I should probably reword it.

Tests should check four things. A blank email or blank password sets only the error message and does not start a login. A valid pair sets loading to true, error to null and emailNotVerified to false while keeping role, and starts exactly one LoginSubmitCoroutine on the view model scope. Case 1 navigates to action_login_to_register. The default case navigates to action_login_to_forgotPassword.